Toast calls across the app pass a bare 0 as the duration, as in the admin-only warnings on the mute-all and approval switches. That literal hides the intent. Every toast should name its duration explicitly so readers see it is short, with no change in behavior.

In GroupSwitchListener, a non-admin who flips the mute-all or approval switch gets a Toast built with R.string.group_manage_admin_only and a raw 0. The switch is then reset through bindMuteAllSwitch or bindApprovalSwitch with false. The 0 means Toast.LENGTH_SHORT, but a reader has to know the framework value to tell that it isn't a typo or a bug. The same bare 0 appears in many other places: ChatSendCallback, MomentComposeClickListener, GroupManageDialogListener, DialogConfirmListener, MediaTask, GroupToggleCallback and DownloadFileDialogListener. It probably appears in other files too, so I'll search the whole project for any remaining calls.

I'm switching to Toast.LENGTH_SHORT rather than LENGTH_LONG because LENGTH_SHORT keeps today's behavior. I'm also not adding a toast helper, since that would touch more code than renaming a constant. The switch reset logic and the messages stay the same. No test is needed beyond checking that the admin-only toast still appears and the switch still resets to off.